The game test that checks the speech button hard-codes the request code 841245 when it verifies the launched recognizer activity. If the app's request code changes, this test breaks for no real reason. It should check against the app's own value so the two stay in sync.

In GameTest, the speech-button test registers a fake recognizer activity and clicks btn_speek. It then takes the next activity started for result and compares its requestCode to the literal 841245. That number duplicates whatever the production code passes when it launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The duplication is the problem: if the production value changes, the test fails even though the behaviour is correct.

I'll compare against SpeechRecognitionHelper.REQUEST_CODE. Since no other file changes, I'm relying on that constant already existing and being reachable from the test, and on the production launch path actually using it; I still need to check both. The test should keep pinning down three things: the request code matches that shared constant, the intent action is ACTION_RECOGNIZE_SPEECH, and the simulated results ("нижний новгород" and its variant) are handled afterward. Only the expected request code changes; everything else stays as it is.